Subcategory images fail to load when the configured base URL ends with a slash and the stored image path starts with one, because the two are joined with a double slash. Those two parts should join with exactly one slash, as the category and service lists should too.

Right now the image URL is built from the trimmed `baseUrl` and the trimmed `imageUrl`. A slash is inserted only when the base lacks a trailing one and the path lacks a leading one. In every other case the two are simply concatenated. So "files/" plus "/a.png" becomes "files//a.png", which some servers will not resolve. Rather than normalise the whole string, I'm adding a single extra branch for the both-have-a-slash case that drops the base's trailing character. This keeps the existing join logic and the neither-side and one-side cases unchanged. The same branch goes into `CategoryAdapter` and `ServiceAdapter`, and I'm updating the comment here to describe the new case.

Edge cases: the new check tests the trimmed `imageUrl`, but the existing check in this file tests it untrimmed, while `ServiceAdapter` trims in both. That mismatch still needs a look. Only one trailing slash is removed, so a base ending in several slashes is not fully collapsed. A test should check the three cases "files"+"a.png", "files/"+"a.png" and "files/"+"/a.png", each giving "files/a.png".